Tapping the seek bar without dragging seeks to a stale position. It goes to wherever the previous drag ended, or to the very start if there has never been a drag. A tap with no movement should leave playback at the seek bar's current position. Unexpected jumps are disruptive to viewers.

The anonymous OnSeekBarChangeListener keeps a `progressChanged` field that starts at 0 and is only written while dragging. It is never reset when a new touch begins. So when a touch starts and ends without movement, the stop handler probably reports whatever value the last drag left behind, or 0 before any drag. I still need to check the elided stop and progress handlers to confirm they use this field. The root cause is that the field outlives the touch it belongs to.

The fix is to seed `progressChanged` from `seekBar.getProgress()` in `onStartTrackingTouch`, before emitting EVENT_PROGRESS_START. This scopes the value to the current touch. I prefer this to adding a "moved" flag and skipping the seek on release, because listeners still get a consistent end event carrying a real position. The comment on the field should be rewritten to match. A test should check two things: a touch with no movement reports the progress the bar had at touch start, and a drag still reports the dragged value.